Typing into fields inside the tabs of the main screen does nothing: keys other than Back never reach the focused view. Pressing Back should open the exit dialog once, not again on key release, and must never close the activity directly.

Right now dispatchKeyEvent in MainActivity treats every Back event the same way. It consumes it and calls openExitDialog, so the down event and then the up event each open the dialog. Every other key goes to super.onKeyDown no matter what its action is. That skips the normal dispatch path through the window and view hierarchy, so a focused EditText in the tab content never gets the key, and up events are handled as if they were down events. The fix is to forward non-Back keys to super.dispatchKeyEvent. Calling onKeyUp for up events would only repeat the mistake at the activity level.

Back still returns true for both actions, so the activity never finishes on its own. Only ACTION_DOWN calls openExitDialog. Tests should check that a Back up event returns true and leaves the same latest dialog in place, meaning no second dialog. They should also check that down and up events for KEYCODE_A produce "a" in an EditText placed in tabcontent.